The app tests can open screen after screen but cannot go back. We want a way to leave the screen in front, like pressing back on a device, and carry on with the screen underneath, so that back-navigation flows are covered too.

The test base keeps the open screens in `screens`, a stack of activity controllers, and Robolectric moves an activity through its lifecycle only when a test drives the controller. A finished activity therefore never goes away by itself, and the one below it is never restarted. Calling `onBackPressed` alone is not enough. I want one helper, `back()`, that closes the front screen, brings the screen below back to the front, and returns whichever activity is then in front.

Some screens call `finish()` on their own, for example after an action completes, so the helper presses back only if the front activity is not already finishing. After that it idles the main looper so that posted work runs. If the front activity is still not finishing, back was handled inside the screen, say by a drawer or a fragment, so I return that same activity. Otherwise I drop its controller from `screens`, pause, stop and destroy it, then restart and resume the one below. Tests should check both outcomes: backing out of an opened event returns the list activity resumed, and a screen that finished itself is not sent back twice.